Some UI strings still show in English ("Nothing here yet", "Latest", "Challenge", "Search history", "No results", "Report", "Cancel", and others) while the rest of the app is Chinese. Users need a consistently Chinese interface, and the tests should assert the Chinese text users actually see.

The home screen of a new user with no content currently shows "Nothing here yet". The discover tab's header reads "Latest | Challenge | …" ahead of the Chinese topic tags. So the Robolectric tests in BrowseJobsTest assert those English strings. The sibling SocialJobsTest does the same for search results, history, the profile counters, the empty grids and the report popup. Once the string resources are translated, every assertion that matches on visible text has to follow. Otherwise waitFor on the empty home screen probably hangs until timeout instead of failing with a clear message.

I update each assertion to the Chinese wording: "还没有内容" for the empty home, and "最新 | 挑战" for the discover header. The rest of that joined text stays exactly as before, so the test still pins the tag order and the count of 2. The pager count of 6 and the "我的快拍" check stay unchanged. I should probably grep the tests for any remaining English UI literals and make sure the resource translations match these strings exactly.